The coroutine resume frames in the payment flow, and the similar ones elsewhere in the app, extend a base type with an unclear name, j5.c_2. This hides what they are and makes them hard to read or debug. They should instead build directly on the standard Kotlin coroutine continuation base class, with behaviour left as it is.

ProcessPaymentContinuation is the resume frame for getTermsUrl. It keeps label, result and the owning HalftaxPlusPurchaseViewModel, and it passes its completion to super. Both its superclass and the type of its constructor's completion parameter are j5.c_2. That name says nothing about what the class is. The role is plainly a continuation, so kotlin.coroutines.jvm.internal.ContinuationImpl is the honest base. I only change the import, the extends clause and the completion parameter type. The fields, the constructor body and the comment stay the same.

The same rename has to happen across every frame that extends j5.c_2. That includes ConfirmPaymentContinuation, the map, timetable, nearby-stops, sign and bonus frames, and probably others. Some of them take i5.d_2 as their completion type. For those, kotlin.coroutines.Continuation fits better than ContinuationImpl. Here I keep the narrower ContinuationImpl so that this frame matches its sibling ConfirmPaymentContinuation. Every call site that builds these frames must still compile against the new constructor types, and I still need to check them. A test should show that getTermsUrl still suspends and resumes with the same frame and that it returns the same result.